Across the codebase, null-safe equality checks call an unclear helper, `y3.i_2.a`, which hides what they do. That includes the Google sign-in status checks and many `equals` methods. They should use the standard Kotlin runtime `Intrinsics.areEqual` so readers recognise the intent and behaviour stays unchanged.

`GoogleSignInCoroutine` reads the response status with `optString("status")` and compares it to "authenticated" and "setup_required" through `y3.i_2.a`. The same helper backs `equals` in `Authenticated`, `StagedBundle`, `BundleFile`, `InvalidPath` and several other value classes. It also appears in filters such as `StoreQueries` and `TimeoutWatchdog`. The name says nothing, so each call site needs a look-up to confirm it is a null-tolerant `equals`. `Intrinsics.areEqual` is the standard runtime routine with those exact semantics. Swapping one for the other should be behaviour-preserving, provided `y3.i_2.a` really is that two-argument null-safe equality. I still need to confirm that before the sweep.

In this file I only add the `Intrinsics` import and swap both status comparisons. The missing-status case still yields an empty string. That string matches neither value, so it still reaches the "Respons login Google tidak dikenali" error. The same swap goes into every other file that uses the helper, with an `Intrinsics` import added and any `y3.i_2` import line removed. A test should pin three outcomes: "authenticated" yields `Authenticated`, "setup_required" reaches the setup-token branch, and an absent or unknown status throws `AuthException`. Equality tests on the value classes should cover null fields.